The list-item bindings, starting with the member row in MemberItemBinding, still use BindingCommand, TextBindingAdapter and ImageBindingAdapter. The rest of the project now uses ReplyCommand, the stock androidx TextViewBindingAdapter and ImageUtils2. The member row's avatar, name, department, phone and click handlers should use the same types and helpers so it builds and behaves like the other rows.

MemberItemBinding's executeBindings declares onClick and returnClick as BindingCommand. When the entity flag is dirty, it writes tvDept, phoneText and tvName through TextBindingAdapter.setText and loads ivAvatar through ImageBindingAdapter.setImageUri with a 0 placeholder. Sibling bindings such as ConsultImageBinding, InviteItemBindingImpl and ConsultItemBindingImpl are being moved to ReplyCommand, the androidx TextViewBindingAdapter and ImageUtils2.setImageUri. Leaving this file on the old names would probably break the build or leave it on helpers the rest of the code no longer uses.

I keep the change narrow. The two local command types become ReplyCommand, and the text setters become fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls, which avoids touching imports. The avatar call moves to ImageUtils2 with the same uri and 0 argument. The dirty-flag masks stay as they are, and the root click still goes through ViewBindingAdapter.onClickCommand under (l & 6L). I still need to check that the view model's onClick and returnClick fields are ReplyCommand, or the assignments won't compile. A test should bind a MemberEntity and check that the name, department, phone and avatar are set, and that tapping the root fires the command.